Composable restart lambdas across our UI files, including IconStateToggle, call an opaquely named helper, `u0.i2_2.a`, to adjust the `$changed` flags before re-invoking themselves. The name makes the code hard to read and trace. They should use the Compose runtime's documented API for this step, the same way in every file.

In IconStateToggle's restart scope, the recomposition lambda calls IconStateToggle again with the same arguments. It passes the caller's original `changed` with bit 0 set, run through `i2_2.a`. The name `i2_2` is unclear. Its role matches what the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. So I import that from `androidx.compose.runtime` and call it in place of `i2_2.a`. I keep `changed | 1` and every other argument exactly as they are, including `defaults` and `finalModifier`.

The same pattern is spread across many files: DialogText, DialogAction, DefaultDialog, AllTab, PlaylistTab, WawTopBar, ContentImage, OtpChar, PagedContent, IconTextLeadingArrow, GbonhisTab and others. I update them all together so none keeps the old import. After that I still need to check whether anything else uses `u0.i2_2`. A test should show that a restarted IconStateToggle recomposes with the same behaviour and flags as before.